The download listeners in the recommend list still call the clickable download widget "statusText". In RecommendAdapter the same view probably has a different name. That mismatch makes it easy to mistake the widget for a passive status label when reading or wiring callbacks. The listeners and the adapter should use one consistent name for it. Behaviour must not change.

StartDownloadListener holds a TextView field named statusText and receives it through its constructor. In onClick it hands that view to owner.startDownload, but only when RecommendAdapter.downloadingNames does not already contain info.getName(). It dismisses the dialog either way. CancelDownloadListener holds the same view under the same name and makes it VISIBLE again after a cancel. In both classes the view acts as the download trigger, so "statusText" misdescribes it. I'm renaming the field and the constructor parameter to downloadView in both listeners so they match what the view is.

This is a pure rename. I'm leaving the name-keyed duplicate check and the unconditional dismiss exactly as they are. I still need to look at RecommendAdapter, where startDownload's parameter and the call sites that build these listeners probably carry the old name and should be aligned too. Nothing changes at runtime, so the bar is that it compiles and the existing download and cancel flows behave as before. No new test is needed.